Adding ARC facilities photos crashes when the tag attachment or asset attachment turns out to be missing. The code reads filePath and thumbnailPath straight off the attachment without checking that the attachment exists. When there is no attachment, the work should skip the file and thumbnail copy steps and carry on, not throw. This matters because a missing attachment record currently brings down the whole add-photo operation when it should just leave out the image files.

In the tag path and the asset path of AddToARCFacilitiesPhotoDbWork, the code copies files in two steps. It moves the main image from tagAttachment.filePath (or assetAttachment.filePath) to ImageHelper.getImagePath. It then copies the thumbnail from thumbnailPath to ImageHelper.getThumbnailPath. Each condition checks only that the path is non-null and that the file exists. The attachment object itself is never checked, so when it is null the first property access throws before anything else runs. The attachment is probably a nullable lookup result, which is how a null reaches here.

The smallest fix is to put a null check on the attachment at the front of each of the four conditions. It has to come first so Kotlin's && short-circuits before filePath or thumbnailPath is read. I also considered returning early when the attachment is null. I am not doing that because the surrounding work, such as the project lookup through ResponseUtils, should probably still run; only the file copies depend on the attachment. Wrapping the code in ?.let would also work, but it nests the move-then-delete logic more deeply. The existing !! on the paths stays as it is.

For edge cases: a null attachment should now skip both the image and the thumbnail copy. An attachment that exists but has a null path, or a path to a file that is not on disk, already behaves this way. Tests should cover a null tagAttachment and a null assetAttachment, checking that no exception is thrown and no image or thumbnail file is created. A further test should confirm that a valid attachment is still moved and its thumbnail still copied.